Offline-failure tests in the view-model suites stop the local backend and rely on an after-hook to start it again. Once stopped, calls may resolve to some other address and reach the network. Offline tests should fail as offline, with no request leaving the machine.

Today each offline test, such as the refresh failure in TaskCenterViewModelTest, calls LocalBackend.stop() directly. An @After startAgain() then brings the backend back. The risk is what the address property holds once the backend is gone. Stopping it probably clears or resets BackendAddress.PROPERTY, so a client that reads the address at call time could fall through to a default host. A new search-client test needs this to hold as well, because it checks that a failed search finds nothing.

I want one helper on TestBackend, down(). It captures baseUrl() before stopping and writes it back into the system property afterwards, so calls hit a closed local port and fail as offline. Every suite then uses that helper instead of touching LocalBackend. I am dropping the @After restart and the LocalBackend import, on the assumption that TestBackend.client() starts the backend again for the next test; that still needs a check. Each offline view-model test should still pin that an error is set, and where state was shown first, that it survives.